The direct share screen ("直接分享金") can load the wrong ad's data, or lose the ad entirely, once the process is recreated. The reason is that the ad id lives only in a static field. A second problem is that a failed "load more" request skips a page on the next attempt. The ad id should survive recreation, and paging should stay consistent after errors.

Right now startActivity stores _adId only in the static adId field and starts the activity with a bare Intent. If the process is killed and Android restores the activity, that static field is back to its initial value, probably null. Requests would then go out without a valid ad. Intent extras are kept across recreation, so I put _adId into the intent as "adId". In onCreate I read it back and override the static field only when the extra is non-null. That keeps the existing static path working for any caller that sets adId another way. I am not removing the static field, because other code may still read it, and that needs a look.

In the response handler, a failure currently just shows the desc via T.show. For a load-more request (type == 2), page was presumably incremented before the call. So the next scroll asks for the page after the one that failed. On failure with type 2 I decrement page. A test should cover two things: a failed load-more followed by a retry requests the same page, and a recreated activity still uses the ad id it was started with.